The bottom sheet's visibility state is declared and built with opaque, unclear types and helpers (wd.t1_2, wd.g1_2, wd.u1_2.a, l3.b.a), unlike readable code. Make the view model expose its visibility through the standard coroutine MutableStateFlow/StateFlow types, so callers and maintainers can read and use it directly, with the same starting HIDE behaviour.

Today BottomSheetViewModel holds visibility as a wd.t1_2 created by wd.u1_2.a(ProgressState.HIDE), and visibilityFlow as a wd.g1_2 produced by l3.b.a over it. The constructor then sets HIDE again, so the first value is always HIDE. Those names are unclear and tie callers to types nobody can reason about. From how they are used, with a seed value, setValue, and a read-only view of the same state, they behave like a mutable state flow and its read-only wrapper. I am converting other view models and LocationCache the same way, so this file should match them.

I type visibility as MutableStateFlow, built with StateFlowKt.MutableStateFlow(progressState). I type visibilityFlow as StateFlow from FlowKt.asStateFlow, and I add the kotlinx imports. I keep the redundant setValue(HIDE) so the behaviour stays the same. Collectors of visibility or visibilityFlow elsewhere probably need their types checked. A test should show that visibilityFlow first emits HIDE and shows values written to visibility.